The pruning loop in SessionCallable that trims the query pool once it grows past 15 entries uses opaque counter names (i, i2). That makes the countdown hard to follow and easy to break. Give them descriptive names without changing how many keys get removed.

When treeMap holds more than 15 entries, the code computes treeMap.size() - 10 into a counter. It then walks descendingKeySet() and removes one key per iteration until the counter reaches zero. The comment above it already explains the intent, for example that 16 entries leave 6 to remove. The counters i and i2 say nothing about that intent. The pre-decremented copy, which is assigned back at the end of the loop, is confusing to read.

I'm keeping this to a rename: toRemove for the count and left for the decremented value. Restructuring into a simpler for-loop or a different removal idiom would be tidier, but it risks an off-by-one in a loop whose exit check happens before the decrement is applied. The break condition, the iterator calls and the Intrinsics check stay exactly as they are. A test should still pin down that 16 entries shrink to 10 and that 15 entries are left alone.